SlimAdapter breaks when its list is changed after construction. If the adapter is built with the varargs constructor, later add, insert, remove or clear calls throw. If notifyData is given null, those same operations throw too. Both paths should give a list that can be changed.

Right now the varargs constructor hands Arrays.asList(items) to the List constructor, which stores it unchanged in mList. That list is fixed-size, so the adapter's mutating methods throw on it. The existing comment says so outright. notifyData has a similar gap. It stores whatever it receives, null included. getCount copes with null and reports 0, but add, remove, clear and sort would throw on a null list. My fix is to copy the varargs array into a new ArrayList before calling the List constructor, and to make notifyData replace null with an empty ArrayList.

I am not changing the List constructor itself. It still stores the caller's list as given, because callers may rely on sharing that list. A fixed-size list passed in there will still throw, and I'll reword its comment to say that. The constructor may also still receive null, so getCount probably still needs its null check.

Tests should cover three things. A varargs-built adapter should accept add and remove. notifyData(null) should give a count of 0. Clearing or adding after notifyData(null) should not throw.